The login screen's binding class still refers to the views by their old snake_case IDs, such as iv_close, cl_content and tv_login. Those IDs are being renamed to camelCase, such as ivClose and clContent. Until the binding uses the new names, it no longer resolves against the resources and the build breaks.

FragmentLoginBindingImpl fills sViewsWithIds with eight views that have IDs but no bindings: the close icon, content container, title, password toggle, forget link, login button, agree text and phone-login icon. Each entry uses its R.id constant, mapped to indices 3 through 10. The comment notes that the edit texts are found by tag, so they are left out. Since the ID naming moves to camelCase, every R.id reference here needs the new name. The index each one maps to must not change, because the constructor probably reads the bound views array by those positions.

The fix is a direct rename of each entry. Keeping aliases or leaving some IDs in the old style would bring back the mixed naming that this change is meant to remove. Other code uses the same IDs. ItemSelectProvider's ConstraintSet.connect call on cl_content has to switch to clContent. I still need to search the layouts, other bindings and Kotlin sources for any leftover snake_case references to these eight IDs. A compile of the project is the real test. A quick check that the login screen inflates and that its close and login views respond would confirm the mapping.